The JavaScript bridge exposes a createPdf(data) call to the web page, but it does nothing: the page hands over its HTML and no file ever appears, so users who tap "save as PDF" get nothing. The call should turn the page's content into a readable PDF, text only, spread over as many A4 pages as needed with long lines wrapped. It should be saved in the app's document folder and opened in a PDF viewer the way other documents are. It also has to work under Robolectric so the behaviour can be covered by unit tests.

Right now JsBridge.createPdf is an empty method annotated @JavascriptInterface. Whatever HTML the page passes in is dropped. Nearby there is super.viewDocument(path) for opening files and AppConfig.documentPath for where documents live. So the missing piece is producing the file itself.

The obvious tool is android.graphics.pdf.PdfDocument, drawing text onto a page Canvas. But it does not write under Robolectric, and I want a test that reads the output back. Writing the PDF bytes directly is small enough for plain text. That means a catalog, a pages node, one Type1 Helvetica font with WinAnsiEncoding, and a page object plus a content stream per page, followed by an xref table and trailer. I can reduce the HTML to text with Html.fromHtml(data).toString().trim() and split it on newlines. Any paragraph longer than 90 characters gets chopped into 90-character pieces. An empty paragraph still yields one empty line, because the loop is do/while. Pages hold 56 lines each, so the page count is (lines + 55) / 56. Each page uses "BT /F1 12 Tf 14 TL 40 800 Td" and then one "(line) Tj T*" per line. Object numbering is fixed: 1 is the catalog, 2 the pages node, 3 the font, and page i takes 4+2i with its content at 5+2i. That makes the Kids array easy to build.

Offsets are the fragile part. The xref entries and startxref must be byte offsets. I'll build everything in a StringBuilder and encode it as ISO-8859-1, one byte per character, so pdf.length() at each point equals the byte offset. The same holds for the /Length of each stream. Characters outside Latin-1 will turn into '?', which is acceptable for this text-only output. Inside string literals, backslash and parentheses must be escaped, and backslash must be replaced first so the other escapes are not doubled. The xref entries use String.format with Locale.US to get the zero-padded ten-digit offsets, so the digits stay ASCII on any device locale. I'll need imports for FileOutputStream, StandardCharsets, ArrayList and Locale.

The file goes into AppConfig.documentPath named document_<currentTimeMillis>.pdf. If writing throws IOException, I print the trace and return without opening anything. Otherwise I call super.viewDocument with the path. That probably picks the MIME type from the extension, which is worth checking.

Tests should cover several things. The file starts with %PDF-1.4. Headings and paragraphs come out as separate lines, with the blank line between them kept. Escaping of "(a) \ b" comes out right. There is /Count 1 for short input. startxref matches the real offset of "xref", and each of the first five xref entries points at its "n 0 obj". A viewer intent with type application/pdf is started. A second test feeds 60 short lines and then 100 x's. That should give two pages with Kids [4 0 R 6 0 R ], and a 90-character line followed by a 10-character one at the end of the last stream.